When fetching the PAC code fails, the error reaching the UI is often empty or null, because only the exception's cause is passed on. The response text also loses its line breaks, and the reader is never closed. Errors should carry the real exception, and the full text should come back intact.

Right now the catch block in the flow emits Resource.Failure(e.cause). For many exceptions, such as a plain IOException or one thrown directly by the API call, the cause is null. The observer then gets a failure with no throwable and no message. Passing e itself keeps the type and message, and any cause is still there through the chain. The flow still runs on Dispatchers.IO.

readResponseBody builds a string with readLine. readLine drops the line terminators, so a multi-line PAC script comes back glued into one line. That can change its meaning, for example where a line ends in a comment. Appending '\n' after each line restores the breaks, at the cost of a trailing newline, which is harmless. The BufferedReader is also never closed, which leaks the response body stream. Wrapping the loop in use closes it even if readLine throws. I'm keeping the readLine loop instead of switching to readText so the change stays small. Tests should check that a failure carries a non-null throwable with the original message, and that a multi-line body keeps its line breaks.